Implementations of BaseActivity.OnClickViewListener name their parameters inconsistently. The same argument is called responseCode, requestCode, type or index depending on the class, and the click payload is sometimes called id. Readers get the wrong idea of what each value is. The parameter names should be consistent across the listeners so each signature reads the same everywhere.

In this dialog, both anonymous listeners, the one for mNameDeviceDv and the one for mNameConnectionDv, declare OnRegisterListenerView with a third parameter named responseCode and OnClickView with a third parameter named id. Neither body uses those values. OnRegisterListenerView is empty, and OnClickView reads only data, logs it and casts it to an Integer index. The names come from other callback styles and suggest the wrong meaning. Other implementers such as TimeScreen and MainActivity are moving to serial and index for OnRegisterListenerView, so I rename to match: index there, and type for the OnClickView argument.

This is a rename only. Java parameter names are not part of the override signature, and neither body refers to the renamed parameters, so nothing else in the file needs to change. Behavior stays the same, including the null check on indexSelect. I should still check the interface declaration in BaseActivity and any other implementers so they use the same names. No new test is needed beyond confirming the build still compiles and device and connection selection still work.